The shared Compose toolbar model is still called `Toolbar2`. The suffix suggests a second or temporary version and makes call sites harder to read. Every screen that builds a toolbar should use the plain name `Toolbar`, with behaviour left exactly as it is today.

Today the data class `Toolbar2` holds the toolbar's title, optional `onBackClick` and `actions`. Screens construct it directly, including this settings screen's remembered `getToolbar`, the `BaseScaffold` helper, the scanner screens, the file preview and the previews. The `ToolbarModel` typealias also points at it. My plan is a pure rename of the class to `Toolbar`, updating every import, return type, constructor call and the typealias together so nothing keeps referring to the old name. I prefer this to adding a `Toolbar` alias over `Toolbar2`, which would leave both names in use. Keeping `ToolbarModel` costs nothing, since some screens already use it.

The risky spots are files that already declare a private composable function named `Toolbar`, such as `ScannerDocumentScreen` and `MyDataMainListScreen`. Once the class shares that name, calls inside those functions must still resolve to the constructor. Their parameter types differ, a `String` title versus a `Message`, so overload resolution should pick the constructor, but I need to confirm that no call recurses into the function itself. No runtime behaviour should change. A clean compile of every module is the main check, plus rendering the toolbar previews to confirm they look the same.